When a drawer row (a space, a collection, the network's feed or events, a custom link) is tapped while other screens sit over the main screen, the destination can open behind them. The destination should come to the front, just as opening a space from elsewhere does, so the tap visibly takes the user there.

Right now `navigate` in NavigationDrawerViewModel only marks `drawerState.isBusy` and hands the command to `sendNavigationCommand`. Nothing clears the screens already stacked over the main screen, so a destination pushed from the drawer can land underneath them. `FragmentNavigator.navigateToSpace` already deals with this by closing those screens first. I want the drawer to behave the same way, and I want it for every command, not only NavigateToSpace. So I'll call `FragmentNavigator.popToRoot()` before the command is sent, rather than routing each command type through navigateToSpace. The doc comment should say this.

A custom link can complete late, after the drawer has already closed, so a stale close request may still be waiting. DrawerHostAdapter therefore clears `sideEffect` when the drawer opens. The test should open the drawer from the landing page's title icon and from the Chat tab's, tap each kind of row, check that the destination is in front and the drawer has closed, and then check that the drawer opens again afterwards.